The map view model no longer compiles against the rest of the map module. The marker diff, map content request and filter navigation types now use different constructor parameter names, and the map module is narrowing what it exposes publicly. So the view model's named arguments are stale, and its public LiveData exposes types the module wants to keep internal. The view model should build again and stop leaking module-private types, while marker diffing, camera setup and filter navigation behave exactly as before.

Today MapViewModel builds a MarkerDiffResult with named arguments additions and removals. It builds a MapContentRequest.LocationInput.CenterRadius with latitude, longitude and radius, and a MapNavigation.MapFilterContent with mapMenuId and selectedTag. Those names no longer match the declarations in the rest of the module, which now use added/removed, lat/lng/radiusKm, and mapMenuItemId/hideBackButton. The same kind of renaming is already being applied in MapContentViewModel and MapFilterContentViewModel. The fix is to rename the named arguments and leave the values alone. The radius still goes through toInt, so the comment about 2.9 becoming 2 still holds. singleMapMenuItem.first is still what gets passed. Under the new name, hideBackButton, it reads as a "hide back when there is only one menu item" flag rather than a selected tag. That fits the value better, though I'd probably confirm the flag means what I think it does.

The second problem is visibility. MapContentViewModel and MapContentFragment are becoming internal. The public initialCameraUpdate and markersChangedEvent expose InitialCameraUpdateParams and MarkerDiffResult<MapContentClusterItem>, which are probably internal too or about to be. Kotlin rejects a public property that exposes an internal type. I could make the whole MapViewModel class internal, but it may still be referenced from outside the module. So I'll restrict only those two properties to internal, leaving navigationEvent and the class as they are. Observers inside the module keep working.

Nothing changes at runtime. A test should still pin down that an empty diff is not posted. It should check that a non-empty diff carries the right added and removed cluster items with duplicates by id dropped. It should also check that the filter navigation carries the truncated kilometer radius and the single-menu-item flag.